The header rows in the log screen's `LogHeader` build their row measure policy through a helper in `app.icons`. That package is meant for icons, not layout. The same indirection shows up in the sticky headers and the device info panel. It also reaches column, box and dialog code elsewhere.

I want these screens to get row (and column, box, dialog) behaviour straight from the Compose foundation and UI layout entry points. A stray wrapper should not be in the way. Every header variant must still line up exactly as it does today, with centred arrangement and vertical centring.

Right now each branch of `LogHeader` does the same thing:
- It builds a full-width modifier with the theme background colour.
- It picks `ui.Alignment.CenterVertically`.
- It asks `app.icons.RowLayout.measurePolicy` for a `RowMeasurePolicy`, passing `layouts.Arrangement.Center`, that alignment, the composer and the flag value 54.

After that it reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. There are six such call sites in this class. All of them pass the same three inputs, and the inline comment says so on purpose: it keeps the header rows lined up.

The problem is where the policy comes from. `app.icons` is an odd home for a row layout helper. The signature matches the foundation's own row measure-policy function: arrangement, vertical alignment, composer, int flags. So `RowLayout` is probably a thin local copy or a pass-through of `androidx.compose.foundation.layout.RowKt.measurePolicy`. Keeping it means layout behaviour depends on a class whose name and package say nothing about layout. It also risks drifting from the library if anyone touches it.

I could keep the wrapper and just move it into a layout-ish package. That would still leave a layer with no purpose. The code already imports `androidx.compose.foundation.layout.RowMeasurePolicy` directly, so pulling the function from the same package as its return type is the consistent choice. I'll replace the import and call `RowKt.measurePolicy` at every site.

I'll keep the argument lists byte-for-byte the same, so arrangement, alignment and the 54 flag carry over unchanged. The surrounding key-hash, local-map and materialize steps stay as they are.

Edge cases are mostly about argument fidelity. I need to confirm that `RowKt.measurePolicy` takes the same parameter order and treats the int the same way `RowLayout` does. If the wrapper remapped or masked the flag value, switching would quietly change caching or alignment. That needs a look at `RowLayout` before I delete anything.

The same swap has to happen in several other places:
- `StickyHeaderContent` and `StickyHeaderContent2`. The first uses `Arrangement.Start`, `Alignment.Top` and flag 0, so the direct call must preserve those distinct inputs too.
- `DeviceInfoPanel`, where `ColumnLayout` becomes `ColumnKt`.
- Any users of `BoxLayout`, which become `BoxKt`.
- `DialogHost`, which becomes `AndroidDialog_androidKt`.

Other files probably reference these wrappers as well. I'll search for every import of `app.icons.RowLayout`, `app.icons.ColumnLayout`, `app.box.BoxLayout` and `app.widgets.DialogHost`. Whether the wrapper classes can then be removed depends on that search coming back empty.

For verification, a test should check that each `LogHeader` variant still produces a row that:
- spans the full width,
- uses the theme background,
- centres its children horizontally and vertically.

A screenshot or semantics test comparing child positions across the variants would pin down the "all header rows line up" guarantee. A similar check on the sticky header rows should confirm start-aligned, top-aligned placement. Beyond that, compiling with the old imports gone is the main guard against a missed call site.